The binding classes for our layouts, starting with the tablet home fragment binding, are built on an in-house helper package. It provides its own binding interface, a child-lookup helper, and a separate R.ViewIds holder for view ids. That keeps these classes apart from the standard AndroidX view binding API and from the normal R.id constants that the rest of Android tooling and code expects. We want each binding to be a standard AndroidX view binding that resolves its children through normal resource ids. Its behaviour should stay the same, including failing when a required child such as a guideline is missing.

Today ZmFragmentHomeBinding implements LayoutBinding and resolves each child with BindingViews.findChildView(id, rootView), using ids from R.ViewIds. Its bind method walks the children in a fixed order: guideline1, guideline2, guidlineMiddle, meetingTools, upCommingMeetings. It stores the id being checked in a local and breaks out of the missingId block on the first null. The three Guidelines are treated as required, like every other child.

I want this class, and its siblings, on the AndroidX viewbinding artifact. So the class should implement androidx.viewbinding.ViewBinding, and lookups should go through ViewBindings.findChildViewById(rootView, id) with ids from R.id. This is a mechanical swap, not a redesign. The argument order flips from (id, root) to (root, id), so I need to watch that at every call site. The casts stay as they are, and so do the null checks and the break-to-missingId flow. Whatever code follows the block, which probably reports the missing id, is unchanged. The guideline comment still holds, because a layout variant without a guideline still fails. I'll keep the odd spellings guidlineMiddle and upCommingMeetings unchanged, since they must match the layout ids.

The same rewrite applies to the other bindings in this package: the GR leave-meeting, in-meeting audio settings, in-meeting settings and home meeting view bindings. Further binding files probably need it too. The in-meeting settings binding has a class comment that still says R.ViewIds, so I should look at it. Beyond that, I need to confirm that every id used here exists under R.id. I also need to confirm that the build pulls in the viewbinding dependency. Whether the old binding package can be deleted depends on whether anything else still imports it, and that needs a search.

A test should inflate or construct the home layout and check that bind returns non-null fields of the expected types. It should also check that constraintLayout is the same object as getRoot(), which is what the class comment says. A second case should pass a layout missing one guideline and check that bind fails. If the failure message names the missing id, the test should check that too. Ideally it should catch an argument-order mistake by giving a root whose children all resolve.